The monthly, daily and hourly freeze readings decoded from uploaded meter frames come out wrong. Any fraction is cut off, so a reading that should carry decimals is reported as a whole number. Empty slots, which the meter marks as 65535, are not reported as 0 as they should be; they show up as a scaled number that looks like real consumption. These freeze histories feed reporting, so they need to keep their fractional precision and show empty slots as 0.

Right now each freeze slot is read with Conversion.HexByteToInt: four bytes per slot from offset 152 for the month values, and two bytes per slot from offsets 204 and 332 for the day and hour values. The result is then divided by 10*decimalLen in int arithmetic before anything else happens. That causes two faults. The integer division throws away the fraction. Worse, the 65535 empty-slot check runs on the already-divided value, so it can only match when the scale factor is 1. In every other case the sentinel gets scaled down and reported as if it were consumption.

The fix is to keep the raw int, test it against 65535 first, and divide only the real readings by 10.0*decimalLen so the result is a double. I keep the scale factor's form as it is. Why the factor is 10*decimalLen is unclear, but changing it would alter every reading and is a separate question. The lists will now hold Double 0.0 for empty slots and Doubles for real readings, so the toString output changes from values like "12" to values like "12.3". Anything that parses the FreezeMonthValue, FreezeDayValue or FreezeHourValue strings should probably be checked. With double division a decimalLen of 0 gives Infinity instead of throwing, so how decimalLen is derived still needs a look. A test should feed a frame with a reading that has a fractional part plus a 0xFFFF slot in each section, and assert the decimal value and the 0.